The table booking screen no longer builds against the app's current shared code. It still calls names on the base activity, the app object, the pending-order DAO and the warning dialog that those classes do not provide in the form it expects, and its loading-event handler clashes with one the base class now declares. Nearby screens are being brought into line the same way. The screen should compile again and behave exactly as before: the same prefill, booking, ordering, warning and loading-event handling. It should not end up with a parallel set of helpers of its own.

The activity extends EvvoVelBaseActivity. It overrides a hook named fillTableStatusInfo to prefill the form from table.tableStatus when tableType is not 1, then defers to super. It posts follow-up work after the people-count input to ManagerApp.getInstance().mainHandler. It checks for a pending order with PendingOrderTemporaryDao.instance.query, and it guards UI work behind an activityReady flag. Its warning dialogs are built with WarningDialogFragment.newWithMessage, with singleButton assigned as a property. showWarningThenExit implements BaseDialogFragment.DialogCallback with an onClick override that calls goBack. Finally, it declares a plain @Subscribe onLoadingEvent.

Every one of those touch points is written against an API shape the supporting classes probably no longer have. The base activity's overridable hook is probably initData returning Boolean, and its readiness check is probably a function, isActive(). The app object probably exposes handler, not mainHandler. The DAO probably offers a static-style queryItems with the same selection and arguments. The dialog probably has setSingleButton as a Java-style setter that Kotlin cannot use as a property. The callback's confirm method is probably named onConfirm. The base class probably now declares onLoadingEvent too, and Kotlin refuses a same-signature member that lacks override. The related changes point the same way: DeliverDetailActivity moves from showToastById and showLoadingById to showToast and showLoading, and ProductOrderAndItems gains getters. This looks like a project-wide alignment with the shared APIs, and this file is one piece of it.

I considered adding compatibility aliases in the base class or the dialog, such as a mainHandler property, an activityReady getter, or a fillTableStatusInfo hook. That would keep two names for the same thing and hide the drift. The other screens are already moving to the shared names, so I'll rename each call site here to the name the supporting code actually provides. No logic moves, and no method gets a new body.

Some details need care. In initData, the super call has to become super.initData() too. If it kept the old name, it would either fail to compile or skip the base behaviour. The same query string "tableStatusUid=?" and the same argument array go to queryItems, so the resubmit-instead-of-new-order rule stays the same. onLoadingEvent keeps its @Subscribe annotation when it gains override. I still need to check how the event bus treats an annotated override when the base method is also subscribed, because a double delivery would run the customer-lookup branch twice. The tag and callBackCode check limits what that branch does, but it is worth confirming. The rest of the DialogCallback object stays as it is. I need to check that nothing else in it still uses an old method name. isCancelable = false stays a property assignment, because that one belongs to the framework dialog.

Other places in this file that reach the same APIs should be converted the same way in one pass, so nothing half-migrated is left behind. I'll also search the project for remaining uses of activityReady, mainHandler, fillTableStatusInfo and instance.query on this DAO. I don't want this screen to build while a sibling screen still breaks.

A test should first pin down that the module compiles. Beyond that, it should check behaviour. When tableType is not 1 and a status exists, the form is prefilled. When a pending order exists for the status uid, takeOrder calls submitTableStatus(null) and does not open a new page. Warning dialogs show a single button. In showWarningThenExit, confirming leaves the screen. A LoadingEvent tagged with this activity's customerGet tag and callBackCode 1 fills the customer exactly once.